The heating factory builds each heating-level radio button with the selector flow, scope, the group's enabled condition and the click action, in that order. HeatingLevelControl has no constructor that takes this form, so the factory cannot build it. It should accept the form directly, the same way its sibling heating view models do.

Judging by how it has to be called, HeatingLevelControl's main constructor takes the level, a non-null Flow<Boolean> for the selection, the scope, the suspend callback, the nullable isEnabledFlow, and an optional initialState. The factory passes the selection as a Flow<Boolean?> and puts the callback last. I could rewrite the factory call or change the main signature. But the main constructor is probably used elsewhere, including with initialState, and FanLevelControl, HeatingModeViewModel and PowerLevelViewModel each get a factory-shaped secondary constructor of their own, with the parameters in different orders. So I add a secondary constructor here too, and it reorders the arguments into the main one.

The selection flow can emit null, and I map it with it == true, so null or an unresolved value reads as not selected. The enabled flow goes through unchanged because this class already takes Flow<Boolean?>?. HeatingModeViewModel and PowerLevelViewModel need it mapped. The class needs the flow map import. A test should check three things: a null selection emits false, a null or present enabled flow behaves exactly as it does through the main constructor, and the supplied action runs when the level is chosen.